The local variable names in GroupInfoJson's decode and encode are misleading. In decode, the iterator over member ids is called "index" and each key is "idx", though they are member ids. In encode, the group id is also "idx" and the returned JSON string is "metod_name", which is misspelled and is not a method name. Rename these so they say what they hold, without changing behaviour, so the class is easier to read and maintain.

In decode, the code builds a JSONObject from the members string and walks its keys. Each key is a member id that is later parsed with Integer.valueOf and used as the map key, yet the names "index" and "idx" suggest a position. I'll call them memberIds and memberId. In encode, the first input is the group id written under the "idGroup" key, so idGroup is the right name and matches the JSON field. The result is the serialized request, so "request" fits better than the misspelled "metod_name". I am keeping member_data as it is to avoid widening the change. The same goes for the raw Iterator and the surrounding structure, including the switch on requestKeys.indexOf, since none of these are the naming problem.

This is purely a rename of locals, so behaviour must not change. The empty-string default when inputs is empty stays the same, as does the JSONException handling. A non-numeric id still throws NumberFormatException out of decode, as the existing comment says. Nothing outside the method bodies refers to these locals, so no other file needs to change. A test should pin down that encode with one Integer yields a JSON object with that idGroup, and that encode with an empty list yields "". For decode, members keyed by numeric ids should land in the map under the parsed integers with their fields filled in.